The pillow model spells each of its event names out by hand several times. It does this when registering with the call bus, when sending each request, when matching replies, and when reposting parsed results. The BLE service and the file model repeat the same names independently. Any typo or rename in one place breaks delivery without a sound, because the bus just matches strings. I want every event name defined once, in one shared place, and used from there by all of these classes. The behaviour should stay exactly the same.

Today PillowModel handles four requests: sleep detail, heart rate, list data and auth. Each name appears as a bare string literal: "bus_pillow_sleep_detail", "bus_pillow_heart_rate", "bus_pillow_list_data" and "bus_pillow_get_auth". The constructor registers keys of the form name + ":" + URL with CallBus. Each post method passes the bare name to HttpClient.doPst together with the matching HttpApi URL. CallEvent compares the incoming evt against the same concatenation, parses arg[0] as JSON, and reposts the result under the bare name. The comment above the register array already warns that a renamed event must be updated in both places.

The real hazard is that the same strings also live in other classes. PillowBleService registers "bus_pillow_heart_rate", "bus_pillow_list_data" and "bus_pillow_get_auth" to receive the reposted objects. FileModel uses "callbus_http_upload_file" in the same pattern. Nothing ties those copies together. A mismatch compiles cleanly, and the listener simply never fires. So the need is one definition per event name, shared across classes.

I'll use the shared callbus CallEntity class for these names, as BUS_PILLOW_SLEEP_DETAIL, BUS_PILLOW_HEART_RATE, BUS_PILLOW_LIST_DATA, BUS_PILLOW_GET_AUTH and BUS_HTTP_UPLOAD_FILE. Every use in PillowModel goes through those constants: the register array, the four doPst calls, the four evt.equals checks and the four reposts. One option is private constants inside PillowModel, but the names are a contract with PillowBleService and FileModel, so they belong next to CallBus. Another option is to build the full "name:URL" keys once, but the bare name is posted on its own too, so the name itself has to be the shared unit. I'll keep the concatenation with HttpApi URLs inline, as it is now.

Edge cases. The constant values must be character-for-character identical to the current literals. If they aren't, registration keys stop matching whatever HttpClient builds from the name and URL, and any listener still holding an old literal goes deaf. The sleep detail reply is parsed into PillowSleepInformation, the same type as the list data reply. Listeners can only tell the two apart by the event name, so the two constants must stay distinct. Sleep detail is reposted even though PillowBleService doesn't register for it. That is unchanged and probably consumed elsewhere, which still needs a look.

The other classes change together. PillowBleService's register array must switch to the constants; its unregister in onDestroy reuses that same array, so it stays consistent. FileModel switches its register key, postFile name, match and repost. While in those files, I'll replace the PrfUtils.get calls that pass the literal text "PrfUtils.KEY_PILLOW_MY_ADDR" or "PrfUtils.KEY_PILLOW_AUTH" with the actual PrfUtils constants. Whether this changes which stored value is read depends on those constants' values, and that still needs a look. PillowManager's hard-coded UUID strings move to the PillowBleService UUID constants in the same spirit. I'll also search the project for any remaining literal "bus_pillow_" or "callbus_http_upload_file" strings.

A test should pin down the round trip for each event. The key registered for a name and URL must equal the key CallEvent matches. When CallEvent receives a valid JSON string in arg[0] under that key, CallBus must repost the parsed object under exactly the bare name a PillowBleService-style listener registers. The test should also assert each constant's value equals the old literal. It should also confirm that a null arg[0], or text that isn't a JSON object, posts nothing.